The RichTextEditor's image-tap callback is exposed as the interface `RichTextEditor.a_2`, with the single method `a(String[], int)`. Callers cannot tell what these names mean. The interface and its method need descriptive names so the topic screens' image-tap handling reads clearly.

Right now IssueTopicImageClickListener implements `RichTextEditor.a_2`, and its override `a(String[] imageUrls, int selected)` opens ViewPhotoPagerActivity on all the editor's images, starting at the tapped one. The behaviour is fine. The problem is the names, which are unclear: `a_2` and `a` give no hint that this is the image-click callback. Renaming them inside RichTextEditor to `OnImageClickListener` and `onImageClick` follows the usual Android listener convention. I am keeping the signature of a String array plus an index. I am not wrapping the old interface or adding an adapter, because a plain rename leaves no second path to keep in sync.

Every implementer has to move together. That means this class, ImageClickListener in the topic detail fragment, and probably any place where RichTextEditor invokes the callback or stores the listener. I still need to look for other implementers. A compile of the whole project is the main check. A test should confirm that an image tap still launches the pager with the right URLs and selected index.